Pull-up paging seems broken on our list screens. Pulling up to load the next page appears never to finish, so further pages do not arrive cleanly, and the lists may fail to come back to rest after a refresh. Every SmartRefreshLayout in the app should finish a load-more and return to rest, so users can page through listen records and mock-exam rankings and still pull down to refresh.

Right now the application class sets no defaults for SmartRefreshLayout, and the layouts in our screens probably do not declare a header or footer of their own. The layout ends a load-more only through a footer, so without one, pulling up likely leaves it stuck in its loading state and never gets back to RefreshState.None. I could add a footer to every layout XML, but there are many list screens, and a new one would break the same way. So I'll register default header and footer creators once, in a static block on App, with ClassicsHeader and ClassicsFooter. A layout that declares its own still keeps it. Running this statically means the defaults are in place before any layout is built.

The tests need changes too. The pull helper should wait until the layout's state is None, not idle for a fixed two seconds. The match list should wait for the refresh the screen starts when it opens. I want tests that page listen records past ten and rankings past fifty, check that tapping still works after paging, and check that a pull down shows new data.